The store accessor sits on our in-house cache layer and is typed as Any everywhere, so every caller casts what comes back. Its getFresh is also wrong: it sends refresh = false, so it reads the cache like get and never forces a fetch. The accessor should run on Store5 with typed keys and values. getFresh and write should really fetch from the source. Callers should be able to evict a single key as well as the whole cache. The existing behaviour should otherwise stay: loading is skipped, errors are logged and not thrown, and the OrThrow variants raise StoreItemNotFoundException.

Today StoreAccessor wraps a CombinedSource from app.cache. Every read goes through observe with a CacheRequest. get and streamCached build the request with only the key, and stream passes the caller's refresh flag through. getFresh passes refresh = false, which means it never forces anything and is effectively a second cached read; the "fresh" in its name is not true. write forwards to the source's own write. collectResult drops StoreResponse.Loading, takes the first remaining response or null, logs Error.Exception at debug and Error.Message at warn, and returns its value. Keys and values are Any, so nothing tells a caller what a given store holds.

I'm moving the accessor onto Store5 and making it generic over Key and Output, matching the new ReplyKey<Key, Output> interface. Each read maps onto one StoreReadRequest. get and streamCached use cached with refresh = false. stream uses cached with the caller's refresh. getFresh uses fresh, so it now bypasses the memory cache and fetches. The secondary constructor keeps applying ReplyKey.defaults() before build, now through cachePolicy. That policy holds at most 100 values, each for 24 hours.

For write, plain Store5 Store has no write of its own; that lives on MutableStore with an updater, which we don't have. ReplyKey documents write as "fetches the value for the key and stores it", and a fresh read does exactly that, because Store5 writes fetched data back into its cache. I could use Store5's fresh() extension instead of streaming, but it throws on error. Running the fresh stream through collectResult keeps write consistent with the other suspend reads: it waits for the first non-loading response, logs an error, and returns. The catch is that write now swallows fetch failures. Callers that relied on an exception from the old write probably need a look.

The edge cases are in collectResult. Store5 can emit NoNewData as well as Data and errors. dataOrNull returns null for anything but Data, so a NoNewData or Error first response makes get return null, and getOrThrow turns that into StoreItemNotFoundException with the same message as before. Store5's exception field is error, not throwable, so the debug log reads that. An empty flow still gives null. Store5 keeps a missing cached read going on to the fetcher, so get still returns data on a cold cache. Only the first non-loading response is awaited, so a cached value is returned without waiting for a refresh.

Other code has to move with this. The stream-facing methods need a catchAsResult that accepts Flow<StoreReadResponse<T>> and produces Result<T>. It shows Loading only when a fetch was requested, drops NoNewData, and turns errors into error results. KeyedStore becomes generic. Its new get() and reset() use the key property, so I'm adding clear(key), which evicts one entry, next to clearAll, which now maps to store.clear(). The repository's store properties pick up concrete types, and the other callers of StoreAccessor and ReplyKey still need checking once their type arguments change.

Tests should use a fake fetcher and count its calls. getFresh must call it even when the cache already holds the key, while get and streamCached must not when a value is cached. write must trigger a fetch and leave the value readable through get. A fetcher that throws should make get return null, getOrThrow raise StoreItemNotFoundException, and write complete quietly. clear(key) should evict only that key, and clearAll should evict everything. stream with refresh = false should emit no Loading.